`BookedAppointmentGroup` reads its appointments back from a Parcel through `ReBookAppointment.CREATOR`, which probably no longer resolves now that `ReBookAppointment` gets its Parcelable implementation generated. The group should still compile and round-trip its appointments through a Parcel without changing the existing parcel layout.

The parcel constructor reads an int count and then calls `ReBookAppointment.CREATOR.createFromParcel` that many times. `writeToParcel` writes the month, the list size, and then each appointment inline through its own `writeToParcel`, with no type tag. My guess is that `ReBookAppointment` is moving to `@Parcelize`. In that case its `CREATOR` is generated and cannot be referenced from Kotlin source, so this call site breaks.

I could switch to `readParcelable` or a typed-list helper. But `readParcelable` expects a class-name tag that the writer never emits, so it would change the wire format. A typed list still needs a creator instance anyway. Parcelize's `parcelableCreator<ReBookAppointment>()` gives me the generated creator directly, so the loop and the format stay exactly as they are. That needs the parcelize runtime import, which I should confirm is available in this module. I'll also reword the comment so it no longer names `ReBookAppointment.CREATOR` as a member.

A test should write a group with several appointments and read it back, checking that the result is equal. It should do the same with an empty list, so the size-zero path is covered.